When the rename-task dialog is dismissed, the soft keyboard should reliably close. Today it toggles instead, so it can reappear or stay open. Any failure while hiding it should be reported with the actual exception, not just its cause, which is often null.

In onDismiss, KeyboardToggleOnDismiss calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That is a toggle. If the keyboard is already hidden when the dialog closes, it opens it. It also hides nothing when the keyboard was forced open. What I want is an explicit hide, so I'm switching to hideSoftInputFromWindow. That call needs a window token. By dismiss time the dialog's window may already be torn down, so inputField.windowToken can be null. In that case I fall back to the token of dialog.ownerActivity's decorView. If both are null, the call receives a null token, and the surrounding try/catch still keeps any failure from escaping onDismiss.

The catch block also has a bug. It passes e.cause to EventAgent.recordError, and cause is frequently null, so we log nothing useful. I'll pass e itself and reword the comment to match. A test should dismiss the dialog while the keyboard is hidden and check that it stays hidden. It should dismiss with the keyboard shown and check that it closes. It should also check that a thrown exception gets recorded as itself.